The Koin factory that builds ContactsRepository gets its Android context and its ContactsDataSource through calls with unclear names, jt3.k and scope.a. Other factories resolve the same things in different ways. It should use Koin's standard context and lookup calls so the wiring is readable and consistent.

Right now ProviderFactory casts its receiver to a Scope. It builds a new ContactsRepository each call, passing jt3.k(scope) as the Context and scope.a(...) for the ContactsDataSource. The names jt3.k and a are unclear. I read them as the Android-context helper and the scope lookup by class, but nobody can tell that from the code. Sibling factories have the same problem under other names: KoinApp.androidContext, KoinApp.contextOf and GlobalKoin.androidContext. I'm moving them all to the same Koin calls.

Here I import ModuleExtKt, call ModuleExtKt.androidContext(scope) for the context, and use scope.get with the kotlin class plus two nulls for the data source. That matches the other factories. The class, the cast and the per-call construction stay as they are. ContactsRepository needs a Context because PresenceState.fromValues takes one.

I still need to check whether anything else calls jt3.k, and whether the scope definition can be started without an android context. A test should resolve ContactsRepository from a module that has an androidContext set. It should confirm that the repository's context is that application context and that a new instance comes back on each call.